Across the codebase, IRException is thrown with a bare `(byte) 2` as its severity or error level. The raw number hides what it means and invites typos or drift. Every throw site should use the named error level on IRException, without changing behaviour.

In this class, the three throw sites pass `(byte) 2` as the first constructor argument. Two fire in the validation branch when `collectionID` or `profileID` is empty, and one fires in the `SQLException` handler when the ranking model list cannot be fetched. Other classes follow the same pattern: loggers, filters, managers and message handlers. The number is a magic constant meaning "error". It is readable only if you already know IRException's level scheme.

I'll replace each literal with `IRException.ERROR`, which must evaluate to `(byte) 2` so the reported level stays the same. I still need to confirm that. Messages, ProfileKey arguments and wrapped causes stay untouched. The swap applies to every file still using the literal, not only this one. A test should assert that the exception's level equals `IRException.ERROR` for an empty collectionID.